The shared RecyclerView base adapter is moving from app.list.adapter.BaseRecyclerAdapter to feed.adapter.ListAdapter. Every caller and subclass, including the text recommendation popup, still points at the old type. They need to use the new location so the project keeps compiling and behaving as before.

RecoTextPopupWindow imports app.list.adapter.BaseRecyclerAdapter. In show() it clears and refills items, copies this.adapter into a local typed as BaseRecyclerAdapter, null-checks it and calls setList(list). Once the base class lives at feed.adapter.ListAdapter, that import and local type no longer resolve. So I swap the import and retype the local as ListAdapter. I keep the local variable name baseRecyclerAdapter to keep the edit small, even though it now reads oddly. The logic stays the same: setList and the null check behave as before, assuming ListAdapter keeps the same generic shape and methods, which the other migrated classes suggest.

The same rename runs through many files: adapters that extend the class (EditBottomAdapter, PartAdapter, FilterAdapter2, the thumbnail adapters), the cast in ItemMoveCallback, and the bindAdapter signature in the album view binder. Every reference has to move together, and a project-wide search for the old name should come back empty. The type of the adapter field in this popup also needs a look. There is no behaviour to test beyond a clean build and the popup still showing its list.